The Twitter background threads and the manager that handles their results pass messages using bare numbers. The message IDs are 201, 204, 207 and 210, and the error codes in arg2 are 401 and 12. A reader only learns what each number means from a trailing comment. Sender and receiver must agree on these values, but nothing ties the two sides together, so a typo or renumbering in one place would break things without any warning. The message IDs and result codes should be named values that every sender and handler shares, and the behaviour should stay exactly as it is today.

Right now the feed thread sends message 210 to its owner when it finishes. It sets arg2 to 401 when the HTTP status is 401, and in that case it skips parsing and sends an empty list. When the body is null or only one character long, arg2 is 12, and the ServiceException path also uses 12. arg1 carries mType so the manager knows which feed to replace. The friends, user-feed and post threads follow the same pattern with 201, 207 and 204. TwitterManager's handleMessage switches on those literals and compares msg.arg2 against 401 to reset its refresh timestamps. The only link between the two sides is the comments.

I will move the message IDs into the shared message-constants class in common. The Twitter-specific result codes go into a constants class under the twitter manager package. I considered an enum, but arg2 and what are plain ints on an Android Message, and the switch needs compile-time int constants. So I want static final ints. The constant values have to stay 210, 401 and 12, because listeners outside these threads probably still compare against the raw numbers, and that needs a look.

Every literal has to change together: the feed, friends, user-feed and post threads, the started messages (203, 206, 209) and the case labels in TwitterManager. If any one is missed, sender and receiver drift apart. A test should check that each thread still emits the same what and arg2 for three cases: a 401 status, a short or null body, and a ServiceException. It should also check that the manager still zeroes mLastRefreshFriendsFeed and mLastRefreshPublicFeed on a 401.